Several fields in the game have names that say nothing about what they hold, and the tests that check them are hard to read because of it. The clearest case is the static field on MainMIDlet that records which background music track is playing, with -1 meaning silence: its current name, activeIndex, could mean almost anything. The pause, sound-toggle and screen-change tests all poll it. I want it and the similarly vague fighter and text fields renamed after what they hold, with behaviour unchanged. Then the tests and the game code read as what they check.

MainMIDlet keeps a static int, activeIndex, that playTrack sets to the track it starts: 0 for the title, 2 for the map, 3 for battle. It is -1 when nothing plays. The controls tests lean on it heavily. They check that pausing the canvas or pausing the MIDlet drops it to -1 and that resuming brings back 0. They check that the game menu keeps the map's track 2, and that switching sound off and on moves it to -1 and back to 2. They also check that leaving to the title returns it to 0. Only the comment beside the field says it is the background music number. Every assertion such as "activeIndex == 2" forces a reader to go and look that up.

I will rename the field to musicTrack and keep it a static int. I could hide it behind a getter, but the tests poll it from lambdas passed to GameHarness.waitFor while the game thread changes it. A plain field keeps that polling as it is and leaves playTrack's logic alone. I will also update the comment in playTrack that explains why the value is recorded even when playback fails, so it names the new field.

It is a pure rename. The track numbers, the -1 sentinel and when playTrack sets the field all stay as they are. Every reference has to move with it, in this controls test and in the title, exit and fight tests. I am doing the same for the other opaque names in the same pass:
- the fighters' cooldown becomes actionGauge, and the gauge still fills to 2000.
- moveCost becomes gaugeRate, and the fight test's comment then needs to say the gauges fill by speed.
- actionTime becomes attackDamage and frameDelay becomes fightMode.
- the TextData arrays are renamed after what they hold, such as speakerNames, skillNames and mapNames. The dialog-format comment and the pushTipText comment need matching fixes.

I still need to search the rest of the project for any remaining uses.

The tests need no new assertions. Their existing checks already pin down the behaviour that matters: -1 while paused or with sound off, 0 on the title, 2 on the map and kept in the game menu, 3 in battle. Once the names change, those checks should pass exactly as before, and that confirms nothing in the behaviour moved.